The order screen's event for opening the shop review is named ShopReviewFragment, which is the same name as the real ShopReviewFragment screen class. This makes the event handling in OrderFragment confusing to read and easy to mix up. The event should be renamed to follow the Show… naming the other navigation events use, with behavior unchanged.

OrderViewModel sends a data class called ShopReviewFragment, which carries an Order, when the user taps to write a shop review. It does this right after logging the "click_write_shopreview" Firebase event. In OrderFragment's event handler, the branch matches on OrderViewModel.ShopReviewFragment and then calls ShopReviewFragment.buildDirections(event.order.id). So one line refers to two unrelated things with the same simple name: the event type and the destination fragment. Only the OrderViewModel. qualifier tells them apart. The sibling events are named ShowMessageDialog, ShowOutsideQueue and ShowWarrantyProductsFragment, so this one breaks the pattern.

I'll rename the class to ShowShopReviewFragment and keep its Order property. Then I'll update the place that sends it in the view model and the branch in the fragment's when. Navigation and the Firebase logging stay the same. This is a compile-checked rename. I still need to search the project for any other users of OrderViewModel.ShopReviewFragment, such as tests or other observers. A view-model test should check that the review click sends ShowShopReviewFragment with the expected order.